Read messages never come back from getAllNonReceivedWithReadMessages, although its documentation promises they are always included in the (lastReadReference, lastReceivedReference] window. The status column holds numeric ids, but the query compares it to the words 'read' and 'sent', so those conditions never do what they claim. The query should match the real read and sent status values.

The query in ChatMessageDao filters with status IN (:status), where :status defaults to MessageStatus.RECEIVED.id, a Long. But it also has OR status = 'read' and status != 'sent', comparing that numeric column with text literals. In SQLite an integer never equals a text value, so the 'read' branch never matches and read messages drop out of the result. The != 'sent' clause is always true, so it does nothing either. Sent rows only stay out because the IN clause happens to exclude them. The ids I need are MessageStatus.READ.id and MessageStatus.SENT.id. I'd rather not write them as bare numbers in the annotation, because that would break silently if the enum changed. Room wants constant strings, and I'm not sure those ids are compile-time constants. So I'll pass them as bound parameters, readStatus and sentStatus, with those enum ids as Kotlin defaults. Existing callers then keep working without changes.

The generated ChatMessageDao_Impl has to bind six arguments, in the order the placeholders appear: channelSid, status, readStatus, sentStatus, lastReadReference, lastReceivedReference. Getting that order wrong would swap a reference and a status, so it's worth checking closely. I'll also reword the KDoc so it ties the include/exclude promise to the default values. A test should save a READ message at reference 2 and a RECEIVED one at 3, query the window (1, 3], and expect both back, newest first.